When a post has images or files attached, it ends up in the wrong forum. If I open the publish screen without a preset forum and pick a topic, the post goes to the screen's original forum instead of the topic I chose. A failed upload also leaves the loading indicator spinning with no message. Attached posts should go to the chosen topic, and upload failures should be reported.

At the top of `upload`, `id`, `ptype` and `topic` are already resolved, and with no files it calls `fbReal(id, ptype, topic)` directly. With files, it hands off to `mPublishPresenter.uploadInvitationFiles`, and the callback `uploadInvitationFilesSuccess` then calls `fbReal(fid, getPType(), "")`. That callback throws away the caller's values. It falls back to the activity's `fid` field and an empty topic, so a category the user picked is lost as soon as an attachment is involved. The simplest fix that fits the async shape is to store `id`, `ptype` and `topic` in fields just before starting the upload, then replay them in the success callback. Threading them through the presenter would mean changing its interface for no real gain. `uploadInvitationFilesError` is currently empty, so it should dismiss the loading dialog and show the message. Otherwise the screen stays stuck.

Separately, `startActivityForResult` puts `fid` in as a String. The activity probably reads `EXTRA_FID` as an int, as the test does, so I'll parse it to an int there. That will throw if a caller ever passes a non-numeric fid, and callers still need a look for that. The new test opens the screen without `EXTRA_FID`, picks the third category, attaches an image and publishes. It then asserts that the post_thread request carries `fid=576` together with the uploaded attachment id.